The data layer imports RxJava's Observable under unclear aliases such as aqj, aqd and ResponseObservable. In several places the same type also appears under its real name in the same file. Signatures in DataSource, its implementations and the API interface therefore read inconsistently. I want every one of them to say Observable plainly, so the contract is easy to read and compare.

Right now DataSource imports io.reactivex.Observable twice: once normally and once as aqj. login and refreshToken return Observable, while register, verify and resend return aqj. Both names resolve to the same type, so behaviour is fine, but a reader has to work out that the two are identical. The same pattern repeats elsewhere. LocalDataSource and GarteDexApi use aqj. RemoteDataSource uses ResponseObservable. Repository uses aqd for Observable and aqf for ObservableOnSubscribe, as well as aqj.

The fix is to drop the aliased imports and write Observable and ObservableOnSubscribe everywhere. This isn't a type change, so overrides still match and the Retrofit return types stay the same. I'll change the interface and every implementer at the same time; a leftover alias still compiles, but it would bring back the inconsistency. Repository needs plain imports added, since it only had aliases. Afterwards I should grep the rest of the project for any remaining aliased Observable imports. No new test is needed beyond checking that the build compiles and the existing calls behave as before.